A formula such as "=(A1+B1)/(B3-0.5)", which starts with a bracket and ends with a different bracket, is mis-parsed. Its first opening bracket and its last closing bracket get stripped, so the remaining expression is broken. Formulas of this shape should evaluate correctly. With A1, B1 and B3 as the existing test data sets them, this one should give 20.

In analyseText, any text that starts with "=(" and ends with ")" is treated as wholly wrapped. The code removes "=(" with replaceFirst and drops the last character. That is fine for "=(A1+B2)". But for "=(A1+B1)/(B3-0.5)" the opening bracket of the first group and the closing bracket of the second group are removed, which leaves "A1+B1)/(B3-0.5", an unbalanced expression. The startsWith/endsWith check cannot tell whether the outer brackets actually pair with each other. I could write a depth counter to detect a true outer pair. Simpler still is to drop only the "=" and keep every bracket. Redundant outer parentheses are harmless to the evaluator, so "(A1+B2)" still works. The existing cases "=(A1+B1)/2" and similar do not end with ")", so they probably go through another path.

The cell-name regex then runs over the expression with its brackets kept. That should not matter, but I still need to check that the downstream variable substitution handles a leading "(". A test in ExpressUtilTest adds "=(A1+B1)/(B3-0.5)" expecting "20". The existing expectations, including "=(A1+B1)/2" giving "15", have to keep passing.